In the event people screens, each member row gets its name only from a coroutine that runs after the row is bound. A recycled row therefore keeps showing the previous member's name for a moment. Anyone tapping by the visible name, whether a person or a test, can open the sheet for the wrong member and approve, deny or contact someone else. The row should show the right member's name as soon as it is bound; only the "(you)" form may follow later. The event tests should also check which members end up approved and which status is active after several are posted.

Today the item binders in EventEditPeopleFragment and EditPeopleFragment set the binding's member variable and the click listener right away. The member_name text is left to a launch on the fragment's lifecycleScope, which probably decides between the plain full name and a "(you)" form through viewModel.isSelf. Until that launch runs, a row reused from another member still shows the old member's text while already being bound to the new member. The onMember helper in EventsJobsTest works around this. It waits until the member_name text matches and until ItemEventMemberBinding's member.profile.fullName also matches, because the text alone cannot be trusted.

The fix belongs in the binders, not in the test. In both fragments I'll set memberName.text to the member's profile fullName at bind time, before the launch. The coroutine still runs afterwards and can replace the text with the "(you)" form and fill the avatar. I'll reword the comment in EditPeopleFragment so it says only the "(you)" form and the avatar arrive asynchronously. I could instead cancel or key the launch to the bound item, but a stale coroutine is not the main issue. The real gap is the window before any coroutine has written. Writing the plain name synchronously closes that gap with the least code.

There is one edge case. The row for the current user briefly shows the bare name and then changes to the "(you)" form. That is acceptable, since it is never another member's name. A tap during that moment still reaches the right member, because the click listener was always bound to the correct item. The avatar can still lag, and that is outside this task.

With the text now trustworthy at bind time, onMember can go back to matching member_name text only. The binding lookup and the ItemEventMemberBinding import are no longer needed, and neither is the explanatory comment. The approval check gets stronger too. Counting two members would also pass if the wrong person had been approved, so I'll compare the sorted first names of remote().members to "hunter" and "organizer" and keep the check that pendingMembers is empty. That checks directly that the visible name now leads to the right sheet.

While in this test I'll also post two statuses in a row, "Started" and then "Ended", through the addNotification sheet. After both, activeStatus should report ENDED, so the active status follows the latest post rather than the first. The history toggle should then list the titles "Ended", "Started" and "Created". Each round must wait for CreateEventStatusFragment to be resumed before choosing and for it to be gone before the next click. Otherwise the second round could find the first sheet and single() would fail.